The grab-order detail screen has several loose ends. The countdown timer keeps running after the user leaves the screen, and it also keeps running once the order has already been grabbed, even though refreshing stops at that point. The connection opened to read the server time is never released. The avatar loader never cancels an earlier request for the same image view. When the screen is meant to offer a way back to the order list, its action button still deletes the order. The screen should release these resources and send the user back to the list when that mode is active.

Right now, leaving the screen sets `ifShowBackToList` to false and removes the `flushRunnable` callbacks, but it leaves the countdown object `tc` alone. The grabbed branch does the same thing: it sets `isAlive` to false and never touches `tc`. Either way the timer probably keeps ticking and updating views that no longer matter. I'll cancel `tc` in both places, with a null check, because `tc` may never have been created. In the server-time thread, I call `uc.connect()` and `uc.getDate()` and then drop the connection. When it is an `HttpURLConnection`, I'll disconnect it straight after reading the date. I use an instanceof check before the cast so that any other URLConnection type still works.

`setHead` builds a fresh `requestMap` on every call. That means the "cancel the previous request" lookup always finds nothing, and the cancel step does no work. The map needs to last as long as the activity, so I'll make it a field. Moving it to the class is the smallest change. I'm not adding a tag on the ImageView or any other bookkeeping. Nothing else about the avatar logic changes. Empty strings and the literal "null" still leave the current image in place.

The button's click handler always calls `delOrder(detail.getOrderNumber())`. When `ifShowBackToList` is true, it should start `OrderListActivity` and finish this screen instead, and delete only in the other case. It is worth checking the code that sets the button's label, so the text matches the flag. A test should cover four things: the timer stops after leaving the screen and after the order shows as grabbed; a second `setHead` call on the same view cancels the first request; the back-to-list mode navigates and does not delete; and the normal mode still deletes.